Several spots in the dialog and screen code pass bare numeric literals to Android APIs where the framework already provides named constants. Examples are a literal 0 for a transparent window background, 160 for the baseline screen density, 0 for a cancelled activity result, and 0 for a private preferences mode. A reader has to already know what those numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

In CustomeDailog's constructor, the window background is set with new ColorDrawable(0), which is a fully transparent ARGB value. Further down, dp_w and dp_h are computed by multiplying the pixel width and height by 160 and dividing by xdpi and ydpi. The comment there explains the formula, but 160 still reads as a magic number. Color.TRANSPARENT is defined as 0, and DisplayMetrics.DENSITY_DEFAULT is the 160 baseline. Swapping them in changes no values, so dp_w, which is passed to Constants.setW_dp, and the logged dp_h stay identical. I keep the arithmetic and its comment as they are. The only new import needed is android.graphics.Color. I need to check that DisplayMetrics is already imported, since outMetrics is already used.

The same cleanup applies elsewhere. CustomErrorDialog uses the identical ColorDrawable(0) call. RegisterActivity compares resultCode against 0, which is Activity.RESULT_CANCELED. SettingFragment opens its preferences with mode 0, which is Context.MODE_PRIVATE, and the comment that explained the 0 can then go. Because every replacement has the same value, there is no new behaviour to test. At most, a check could confirm that the dialog window stays transparent and that the dp width stored through Constants.setW_dp is unchanged.